The Robolectric job tests carry numbering from an outside job list in their comments. Class Javadocs say "Section 3 of the jobs", "Jobs 4b.1-4b.5" and "4k". Method comments start with "3.1:", "3.8 rule:" and similar tags. These numbers point at a document the tests do not include, they go stale whenever that list is reordered, and they add nothing a reader can check. Every job test comment should describe only the behaviour under test, in plain words, with no section or job numbers, so each comment reads correctly without the outside list.

In the registration test class, the class Javadoc opens with "Section 3 of the jobs:" and every test method's Javadoc opens with a numbered tag: "3.1:", "3.2:", up through "3.12:", and once "3.8 rule:". Some tags repeat across neighbours. Both LED Club 2020 tests are "3.4", and three photo-upload tests are "3.12". After each tag the sentence already says what the test does, for example "LED Club 2020: display sizes held to the store category's minimum area (B: 3 m2), two photos." The number adds nothing the test name and sentence do not already give.

The problem is the link to an outside job list. A reader of the test sees "3.7" and can only make sense of it with that list at hand. If the list is renumbered or split, the comments become wrong, and no compiler or test run will ever flag it. The same pattern appears in the sibling test classes: "Section 7", "Section 2", "Jobs 4a.1-4a.4", "Jobs 4b.1-4b.5", "Jobs 4c.1-4c.10" and a bare "4k". So this is a sweep across the suite, not a fix to one file.

The approach is to drop the prefix and keep the descriptive sentence, capitalising its first word where the prefix used to carry the sentence start ("a rejected registration…" becomes "A rejected registration…"). When the sentence begins with a program name such as "LED Club 2020:" or "E-shop:", that label stays, because it names the program rather than a position in a list. One alternative would be to replace the numbers with stable identifiers or links to the list. That keeps the outside dependency alive, though, and the tests do not need it: the method names plus the sentences already identify each job. Another alternative would be to rewrite the descriptions. That risks changing their meaning, and nothing suggests they are wrong, so I leave the wording alone.

A few cases need care. "3.8 rule:" is not a plain number followed by a colon, so it has to go as a whole or the leftover "rule:" reads oddly. The class-level sentence "Section 3 of the jobs: joining a marketing program (…)" becomes "Joining a marketing program (…)", and the continuation line about each job being driven through its screens still reads correctly after it. In the sibling classes, "Jobs 4c.1-4c.10: PCC Authorized Store…" and "4k The program tabs…" need the same treatment. The second has no colon, so a pattern keyed on a trailing colon would miss it.

Nothing outside comments changes. Test method names, annotations such as @Config(qualifiers = "h800dp"), assertions and the helpers stay exactly as they are. No code refers to these numbers, so there are no callers to update. The other files with job numbering, some of them probably not yet opened, should be searched for patterns like "Section N", "Jobs N", and digit-dot-digit prefixes at the start of Javadocs, so that no tagged comment is left behind.

No new test is needed, since behaviour does not change. The check that matters is that the suite still compiles and runs with the same results, and that a search for the old section and job prefixes across the test sources comes back empty. Reading each edited comment once confirms it still starts with a capital letter and still says what its test asserts.